The heart-rate chart loader builds its day ("dd-MM") and year ("yyyy") axis labels from a record timestamp field that no longer matches how BloodPressureRecord names its time. Those labels should come from the record's date, as the other loaders and reports now do, so the charts keep building and showing the right dates.

In ChartDataLoader each BloodPressureRecord adds a systolic and a pulse entry at the same index. The same "dd-MM" day string goes into both systolicDays and pulseDays, and the same "yyyy" string into both year lists, so the two charts' axes line up. Both strings are built with AppUtils.formatTimeEnglish on bloodPressureRecord.timestamp. Across the codebase the record's time is being read from a single `date` field. HeartRateDetailLoader is being moved off `timestamp`, and the stress share and report code off `time`, all to `date`. This loader has to follow, or it refers to a field the other code no longer reads.

The fix is to read `date` in both formatTimeEnglish calls and leave the formats and the shared-label logic alone. I am not adding a helper or going through DateFormatUtils, because that only wraps the dd/MM/yyyy formatDate and would change the label format. I am probably also not converting units. That depends on `date` holding milliseconds like the old field, which I still need to confirm. A test should check that for a known date both charts get the same "dd-MM" and "yyyy" labels at each index.